The accessibility service that draws the navigation bar overlay and watches the accelerometer is hard to read and risky to maintain. It is full of bare magic numbers: an API level of 22, a window type of 2032 and a sensor type of 1. It also has meaningless names such as f, f2, i, j and vibrate2, a redundant if/else that only returns a boolean, and a throwaway local copy of the layout params. Please clean this up so that each value and name says what it means. Behaviour must stay exactly the same: the same overlay window, the same orientation detection and the same haptic pulse.

Right now the Services class builds its overlay with WindowManager.LayoutParams. When SDK_INT is 22 or higher it passes the raw integer 2032 as the window type, and below that it falls back to TYPE_PHONE. The same pattern shows up twice, once when the bar is laid out and once in onOrientationClick, where a zero-size window is built. The sensor callback checks event.sensor.type == 1 and reads event.values[0] and [1] into f and f2. It then compares their absolute values against 5.0f to decide between landscape, reverse landscape and portrait. None of this is wrong, but a reader has to know by heart that 2032 is the accessibility overlay type, that 22 is Lollipop MR1 and that 1 is the accelerometer.

The fix is to replace each literal with its platform constant. For the API level I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the >= comparison keeps the same boundary. For the window type I use TYPE_ACCESSIBILITY_OVERLAY, imported next to the existing TYPE_PHONE import so both branches read the same way. It equals 2032 and was added in API 22, which is exactly the level the branch guards on, so the guarded branch never references it on an older device. For the sensor type I use Sensor.TYPE_ACCELEROMETER, which is 1. I could have introduced my own private constants, but the framework already names these values and readers will recognise them.

Next come the names. I rename f and f2 to x and y, because the existing comments already talk about "x past 5" and "y under it", and the code should match them. The unused parameters of onAccuracyChanged and onTick become accuracy and millisUntilFinished. That matches the SensorEventListener and CountDownTimer signatures, and Kotlin only warns about renamed override parameters, it does not reject them. The helper vibrate2 has no vibrate to be distinguished from, so it becomes vibrate. Its three callers, in the back, home and recents handlers, must be updated together with it. It is private, so nothing outside the class can be referencing it.

Two small simplifications need no reasoning about behaviour. The line if (preference.getVibration() == 1) true else false is just the comparison itself, so I assign the comparison directly. The comment above it, which says haptics are on only for exactly 1, still holds. The local val layoutparams = layoutParams before addView only copies the property, so I pass layoutParams straight in. The property is only read there, with no reassignment in between, so the same object goes to the window manager.

On edge cases: the comparisons in onSensorChanged keep their exact thresholds and strictness. That is strict > 5.0f and < 5.0f on the absolute values, then > 5.0f versus < -5.0f for the landscape direction, along with the same landscapeDetected and portraitDetected latches. A device lying flat still changes nothing. The pre-22 branches stay as they are. I should still check that the compile SDK exposes TYPE_ACCESSIBILITY_OVERLAY, which it probably does given the other modern APIs in use.

A test should confirm that the params built for the bar and for the orientation window report type 2032 on API 22 and above, and TYPE_PHONE below. It should confirm that accelerometer events such as (9.8, 0.3), (-9.8, 0.3) and (0.4, 9.7) still produce LANDSCAPE, REVERSE_LANDSCAPE and PORTRAIT. It should also confirm that events from any other sensor type are ignored, and that haptic feedback fires only when the stored vibration value is exactly 1.